The grid view misbehaves when several agent threads update cells at once. Listing a cell's foreground contents can fail while another thread is changing them. Clearing the foreground, or removing the background when something is actually removed, leaves stale graphics on screen. A repaint also fires when nothing changed, and each paint leaks a graphics context. Concurrent updates should stay consistent and show on screen reliably.

In GridCell, paintComponent builds its picture through bufferedGraphics into offscreenImage and draws that image, but it never disposes bufferedGraphics, so every repaint leaks a native graphics context. The method that builds the text listing of contents walks foregroundContents without holding a lock. The clearing code does lock foregroundContents, so the listing can hit a concurrent modification whenever another thread adds to or clears the list. mergeContents locks on fromCell itself, not on fromCell.foregroundContents, so it excludes no one who locks the list. I switch it to the list's monitor to make every user of that list share one lock.

The background-removal method has its repaint on the wrong branch. It repaints when nothing was removed and stays silent when the background is actually cleared, so the old image lingers. I move the repaint into the success branch. The foreground clear gets a repaint after the synchronized block, so the repaint request is not made while the lock is held. Disposing bufferedGraphics after the final drawImage is safe, since g is what draws to the screen. A test should run many threads adding to and clearing one cell while another calls the listing method, and expect no exception. It should also check that removing a matching background leaves the background null.